The trade counter in the trading stats loses the last trade of a session. If the app's process is killed after a trade completes, the next start shows one trade fewer than were made. Every completed trade should survive a process restart, so that the stats stay accurate.

When a trade completes, DialogTradingCompleteTrade bumps the trading stats in memory: trades, cards sent and received, and coins. It does not save them there, so they only reach storage the next time something else saves. A process that dies right after the last trade of a session never writes that increment. The fix in the app is to save the stats right after applying them, next to where tradeUnfinished is cleared. Saving on some later lifecycle event would leave the same window open.

To test this, TradingTest needs to simulate a fresh process. SecondStartTest already does that inline by clearing Realm's stores map and resetting PlayerCache's static fields through reflection. I'll move that into a shared newProcess helper on App and have both tests call it. In TradingTest I'll count every completed handshake in a static counter. After the session's last trade, the test will start a new process and assert that trades() equals that count. The counter being static means it runs across the whole test class, which probably matches how trades() accumulates.